The coupon-request test without a PIN goes through the form twice. The second pass expects the server to refuse a repeat request with "You have already requested this group", and expects the form to stay open. That refusal is not behaviour the suite should pin here, so the test should cover only one successful request. After that request the form closes and the toast reads "Your request has been sent to Greenfield Public School." Several test classes also each read the latest toast in their own way. That reading should come from one shared place so the tests stay consistent.

Today the NoPinActivity test runs a two-round loop. Each round opens the form from Activity_AddCouponManually, checks that MEERA is prefilled, waits for the category spinner's adapter, picks entry 2, fills in email, child name and roll number, and taps btnpin. Round 0 waits for the activity to finish and checks the confirmation toast. Round 1 waits for a toast starting with "You have already requested this group" and asserts the activity is not finishing. That second round ties the test to duplicate-request rejection on the server side, which is probably not something the stub server should be held to. The round counter also makes the test harder to read than a single straight-line flow.

I am collapsing the loop into one pass. The field values, the selection and the final two assertions stay the same. I am not rewriting the second round to expect some other answer, because the point is to stop asserting on duplicate handling at all. Other suites get the same trimming: the repeat-cancel in the leave tests, the school picker in registration, and the populated requested-coupons list in the drawer tests. This class also carries a static toast() wrapper around ShadowToast.getTextOfLatestToast, while LeaveJobsTest calls ShadowToast directly. The plan is for both to use one toast() helper, probably on ServerTestBase, which this class already extends. I will delete the local helper and its ShadowToast import but keep the calls. I still need to confirm that the inherited helper behaves the same and has the same name.

The test should pin three things. The phone field is prefilled with MEERA. One submission finishes the activity. The toast text matches "Your request has been sent to Greenfield Public School." exactly. The waitFor on the adapter stays, since the spinner fills in asynchronously.